The proto schema classes box their default long values through an unclearly named helper, `com.google.googlenav.common.util.p_2.a(...)`. Nobody reading a schema can tell what that call does. The schemas should pass their numeric defaults in a plain, self-explanatory way. The default values must stay exactly as they are, so that every schema keeps its current shape and meaning.

In this file, TYPE_B, TYPE_G and TYPE_I each register tag 1 with type code 542. Each passes `com.google.googlenav.common.util.p_2.a(0L)` as the third argument. Other fields pass null or a nested type in that position. The call evidently produces a boxed long to serve as a default value, but its name says nothing about that. The same pattern appears across many schema classes. Some pass other literals such as 1L, -1L and -9999L, and some import `p_2` directly. I want all of them on `Long.valueOf`, which states the intent plainly.

Each replacement must keep the same numeric literal at the same tag. The tag numbers, type codes, ordering and the comments about forward references to TYPE_C stay as they are. I should still confirm that `p_2.a` really returns a `Long` equal to its argument and does nothing else, such as interning or caching, that `addElement` might rely on. In files that imported `p_2`, the unused import has to go, and a Javadoc that mentions `p_2.a(0L)` needs its wording updated. A test should check that a default read back from one of these types is a `Long` with the expected value, for example 0L at tag 1 of TYPE_B.